When a memory file is converted and its backup copy cannot be made, the conversion must stop with a conversion error and leave the original file exactly as it was. Nothing pins this down today, so a regression could silently lose a user's only copy.

As I read it, ADA.convertMemory probably backs up a file before each version step by renaming it to a name like 7_v25.bak, built from the file name and its current version, and then writes the converted data. If that rename fails and the step still goes ahead, the user ends up with neither a backup nor an untouched original. I want a test that fixes the expected outcome: a ConversionException, and the source file unchanged. The code for this should already be in place, so only the test class changes; I still need to confirm that convertMemory really throws ConversionException there rather than a raw IO exception.

To make the rename fail without mocking the file system, I create a folder with the backup name in the temporary directory. That is simple and works the same on every platform. I write a blank version 25 file with MemTestFiles.writeBlank, keep its bytes, and ask for version 27 so that at least one step has to run. Then I compare the whole file byte for byte with assertArrayEquals, not only its version number, because a half-written file could still report version 25.